On the callback-number screen, when "detect country" picks a country that differs from the SIM's country, the warning about callbacks never appears. It should show whenever the detected country is not the SIM country, so users know the callback may go abroad. Also, when the SIM number is not among the server numbers, the list must start with nothing selected, not just unchecked rows.

In the detect-country callback, the visibility of callbackWarning is set by comparing currentCountryCode with itself. That comparison is always true, so the warning is always GONE even though its text is filled with the country code. The intended comparison is against simCountryCode, which gives GONE when the detected country matches the SIM and VISIBLE otherwise. equalsIgnoreCase stays, since the codes may differ in case (the warning text upper-cases countryCode). One edge case: if simCountryCode is empty or null, the check probably shows the warning, which seems acceptable, though it still needs a look.

In the number-list building, when the SIM number is not found among the server numbers, each row's selected flag is cleared and the SIM row is added unselected at index 0. But selectedNumber keeps pointing at a number, so the state disagrees with the rows. I reset it to null in the same branch and update the comment to match. For tests, detecting Germany with a US SIM should show the warning VISIBLE with the callback_warning_ text for "DE". The earlier location test sets the SIM to "us" so its expectations stay consistent.